Three fields in PanoramaRenderer have names that do not say what they hold: `parts2` is the array of per-part tile drawers, `Tx` records whether every texture part has been filled from a decoded image, and `before1` is the timestamp the fling animation measures elapsed time from. Because of these names, the cache check in loadPanoramaToTexture and the timing logic in tick() are hard to follow and easy to break. I want the fields renamed to describe their roles, with no change in behaviour, so the cache rule and the decay timing read correctly.

The renderer keeps two parallel arrays sized by `parts`. One is `bitmaps`, which holds TextureTile objects. The other is `parts2`, which holds TileDrawer objects built with the part index and the part count. In the draw loop, each bitmap is bound and then the matching `parts2[m]` draws it. The name `parts2` suggests a second copy of `parts` and does not suggest a drawer. I am renaming it to `drawers`, which sits naturally next to `bitmaps`.

`Tx` is less obvious. It is set to 0 in the constructor. It is reset to 0 when new blank tiles are allocated, and the comment there says blank tiles must not count as filled. It is set to `parts` after a full decode-and-fill pass succeeds. The cache branch at the top of loadPanoramaToTexture compares it against `this.parts` before it reuses the kept bitmaps. In practice it is used as a 0-or-`parts` marker for "every part was filled". The existing comment even has to spell out "Tx == parts marks that every part was filled". I am naming it `filledParts`, so the condition `filledParts == parts` explains itself. I considered a boolean instead. But the comparison against `parts` also guards against the part count changing between loads, because tile reallocation resets the value. Turning it into a boolean would be a behavioural change, so I keep the int and keep every assignment exactly as it is.

`before1` is the reference time for tick(). Elapsed nanoseconds since it are divided by 3E06f to get the step factor `dist`. It only advances when `timeRange * dist` is non-zero, so sub-step gaps keep adding up. The fling handler also resets it to System.nanoTime() when autoSpin is off. `lastTickTime` describes that role. It is slightly imprecise, because the value is not updated on every tick. The comment in tick() already explains that, so I update the comment to use the new name and leave the logic alone.

All three fields are instance members. `filledParts` and `lastTickTime` stay package-private and `drawers` stays private, as before. Since `Tx` and `before1` have package visibility, another class in the same package could probably reference them. I need to search the project for uses of `Tx`, `before1` and `parts2` before finishing, though I expect they are only used here. Renaming is purely mechanical otherwise: the declarations, the constructor initialisation of `filledParts`, the cache check, the post-fill assignment, the reset during tile allocation, the draw loop, tick(), and the fling reset. The comments that mention the old names need rewording as well, so none still refer to `Tx` or `before1`.

Edge cases come from keeping semantics identical. The cache must still be skipped right after tiles are reallocated, and still be skipped after a load that throws before the assignment to `parts`. A load that never fills must leave `filledParts` at 0. On the timing side, the pattern of `dist` accumulating while `slow` is zero must be unchanged. No new logic is involved.

For testing, the useful check is behavioural equivalence. Loading the same panorama name and source twice with caching enabled should take the cache path on the second load. Reallocating tiles in between, for example through a quality change, should force a full reload. The fling decay should produce the same speeds over the same nanoTime sequence as before.